In the context-menu handler of the audio activity, the cases for track info, download and play, download only, cancel download and clear cache each declare a local AudioItem named `item1`. The name says nothing about what the variable holds and reads like a leftover placeholder, so the branches are harder to scan and review. The local should get a descriptive name that says it is the selected audio item. Behaviour must stay exactly the same: the same lookups, checks, service calls and intent extras, with nothing else in the file touched.

Each of these context-menu cases does the same thing. It checks that `playlist` is non-null, sometimes also `cacheService`, looks up the selected entry with `playlist.getItem(id)`, null-checks the result, and then acts on its `uri`. For track info the item goes into `pendingTrackInfoItem` and `DIALOG_TRACK_LOAD` is shown. The two download cases also require `isDownloadable()` and reject items whose `type.isLiveStream()` is true. They then call `cacheService.download(uri, false, autoplay)` or, with no bound service, start `AudioCacheService` with a DOWNLOAD intent that carries the URI and the AUTOPLAY flag. Cancel calls `cancelDownload`. Clear cache calls `deleteCachedFile` or sends a DELETE intent.

All of these use the local name `item1`. It works, since each case declares it inside its own `if` block and the declarations do not clash, but it gives the reader nothing. A trailing digit usually means there is an `item` nearby, and that makes me wonder whether the two are being mixed up. I want one name that says what the value is, used the same way in every case.

I'll use `audioItem`, matching the type. Plain `item` would be shorter, but the "1" suffix suggests some other `item` may be in scope in this method or class, perhaps a menu item parameter. Reusing that name could shadow it or fail to compile, and I'd have to check the full method signature first. `audioItem` avoids that question. I'll still check that no other variable or field named `audioItem` is visible in these blocks, so the new locals don't shadow anything. I'm leaving the structure alone: the repeated getItem and null-check could move into a helper, but that is a separate refactor. This change should stay a pure rename so the review is trivial.

Each declaration sits in its own block scope, so renaming them one by one gives the same result as renaming them all at once. I must catch every use inside each block: the null checks, the `isDownloadable()` and `type.isLiveStream()` conditions, the `uri` arguments to the cache service, and the `putExtra` calls for FROM_URI. Missing one leaves a reference to an undeclared `item1` and breaks compilation, which is at least loud rather than silent. The bare `audioItem.type.isLiveStream()` call in the track-info case discards its result. That is odd, but I keep it as is, because removing or changing it is outside a rename.

Nothing else has to change. The intent action strings, the extra keys, the boolean arguments to `download`, and the order of the checks all stay as they are. The other context-menu cases fall outside the edited ranges and may use their own locals, so I leave them alone. If any of them also uses `item1`, renaming them too would be a sensible follow-up for consistency, but it is not required.

This is a behaviour-preserving rename, so a successful compile is the main check. Any existing tests for the context-menu actions should still pass. If I wanted to pin behaviour down, a test would select each menu action for a known playlist id and assert the results. Download-and-play calls `download` with autoplay true and download-only with false. When the cache service is unbound, the intent carries the item's URI under FROM_URI. Live streams and non-downloadable items trigger no download. A missing item does nothing.